In the alert screen, if a user selects a campaign or a booking and then taps it again to deselect it, only the on/off flag is cleared. The previously chosen campaign or booking stays recorded, both in the shared alert data and in the stored number, so it can still be used later. Deselecting should fully clear that choice so nothing stale carries over.

The campaign list and the booking list both behave as single-choice lists. Tapping an item deselects the others, and a second tap on the selected item deselects it. Today that second tap only sets mSmcv or mYyap to false. The campaign held in AlertData, mSmcvNO, the shared booking and mYyapNO all keep the last chosen values. The comment in the campaign handler even describes this. Any code that later reads AlertData or those number fields probably still sees a choice the user has undone, and that is the bug.

The fix is to clear all of the state in the deselect branch: set AlertData's campaign to null and mSmcvNO to an empty string next to mSmcv = false, and do the same for the booking with setBookDB(null) and mYyapNO. An empty string fits better than null if other code concatenates or compares these numbers, but those readers still need a look to confirm they handle null entries in AlertData and empty numbers. The comments need updating to match. A test should select an item, tap it again, and check that the flag is false, the number is empty, and the AlertData entry is null. It should also check that selecting a different item still replaces the old one.